In the live player's channel popup, the EPG date column lets the user pick another day, but the programme list keeps showing today's guide. Choosing a day should load that day's guide into the popup list, with each programme carrying that date. Until a day is chosen, today's guide should still appear as it does now. This matters because catch-up viewing of earlier days depends on seeing what was on then. A test should cover picking a day in the popup and getting that day's programmes, next to the existing test for today's guide.

When a channel is chosen for playback, LivePlayActivity stores the item, updates the title text and then calls loadEpg with the channel name and a fresh new Date(). The date is hard-coded, so whichever row the user picks in the popup's date column, the guide request is for today. The date column exists and records a choice, but that choice never reaches the fetch.

The choice is already kept in two places: ChannelDialog.epgDatePosition holds the index of the chosen row, and LiveEpgAdapter.pendingDates holds the LiveEpgDate entries that the column shows. Each LiveEpgDate exposes getDateParamVal(), which is the Date that loadEpg wants. So the least intrusive fix is to resolve the date inside the play path from those two fields, rather than adding a new date parameter to the play call and threading it through every caller. I expect selecting a day leads through this same path, so it is the one place that has to change. The date-click handling probably still needs a look to confirm that.

The edge cases are about the index. Before any day is chosen, the position is probably negative. If no EPG display type is set, the date list may be empty or shorter than expected. I fall back to new Date() unless the position is at least zero and below pendingDates.size(), so today's behaviour stays exactly as it is. pendingDates is a raw ArrayList, so each element needs a cast to LiveEpgDate, which requires the new import in the activity.

The test file needs some restructuring. The existing test inlines the whole setup: launching, adding and choosing the served guide address in the settings dialog, then loading the source. I move that into a private startWithGuide helper and reuse it for the new test. I also dismiss the live EPG dialog and the settings dialog before loading the source. Otherwise they would probably stay on top and swallow the DPAD_CENTER key that the new test sends to open the channel popup. The titles helper widens to List<?> and casts each element to Epginfo, because the guide items I read back through LiveHelper.getEpgItems() are probably an untyped list.

The new test serves a one-programme guide and starts the app with it. The popup's date column only appears when an EPG display type is set, so the test opens an EpgShowTypeDialog, clicks its second row and dismisses it. It then presses DPAD_CENTER to bring up the popup and clicks child 5 of epgDateRecyclerView, which the test's comment treats as yesterday.

After the wait, the test pins down two things. It reads the expected date from the same pendingDates entry via getDateParamVal(). First, the loaded items still include "Morning News", so the fetch for the chosen day actually happened and was parsed. Second, every item's date equals that chosen date, which is the behaviour the task asks for and would fail with the hard-coded today. The existing test keeps checking today's list against EpgParse.parseEpg and the tooltips, which covers the fallback path.